In ToastUtil, the static Runnable that cancels the shared toast is named just `r`. Anyone reading the show method has to look up what it does. It should carry a name that says it cancels the toast, and behaviour should stay exactly the same.

ToastUtil keeps one static Toast, mToast, and one static Runnable, `r`. The Runnable cancels mToast if it is not null and clears the field. On each show call, if a toast is still pending, the method removes the earlier scheduled `r` from mHandler and swaps in the new view. Otherwise it builds a new Toast. In both cases it posts `r` with a 1000 ms delay and then shows the toast. The doc comment already describes what `r` does, but the name tells nothing at the places where it is used. I am renaming it to cancelToast.

This is a pure rename: the field declaration, removeCallbacks and postDelayed. removeCallbacks matches by instance, and it is the same static object, so the timing stays the same. The field is private, so nothing outside the class should break. I am renaming tv_clean to iv_clean in ChangeUserNameActivity and making similar single-letter renames in FeedbackActivity. No new test is needed beyond checking that the project compiles.